ContractsRepository and the ContractService it implements return an unclear stream type, m_2 from package fo, and take AppBehavior from the settings package. Other repositories take AppBehavior from other packages. Callers should get a plain RxJava 3 Observable and one shared AppBehavior, so they can use standard operators.

Right now getContractName calls api.getContract, maps a missing commercialName to an empty string and moves the work onto the computation scheduler without caching. getContract builds a cache path from the contract name and the locale, so each contract and locale pair gets its own entry. Both return m_2, and the same type runs through the ContractService interface. Because these are overrides, the interface and the repository have to switch to Observable together. The other repositories also take AppBehavior from scattered packages (settings, config). I am moving them all to app.behavior.AppBehavior in the same pass so there is one type to inject.

I could add a typealias and leave the call sites alone, but that keeps the unclear name and hides the real contract from callers. Replacing the type outright is clearer. The behavior itself must not change: the empty-string fallback, the scheduler and the cache key format all stay as they are. The chained calls a0 and x0 still need a look to confirm they resolve against Observable. Tests should check that a null commercialName emits "" and that the getContract cache path still contains both the contract and the locale.